The mixin that swaps vanilla dragon eggs for the custom egg block on the server spells out fully qualified class names inline for Level and ServerLevel. That makes it noisy and harder to read than the rest of the code. It should use short, imported names instead, with its behaviour left unchanged.

LevelSetBlockMixin targets the Level class and refers to it by its full package path in the @Mixin annotation. It does the same in the cast of this to a Level, and it writes out ServerLevel in full in the instanceof check that skips client levels. None of this is wrong; it is just verbose. I want the short names Level and ServerLevel everywhere in the file. That needs imports for net.minecraft.world.level.Level and net.minecraft.server.level.ServerLevel at the top, which I still have to confirm or add, since the header isn't part of these hunks.

Behaviour does not change. The annotation still names the same class, and the cast and the pattern-matching check against ServerLevel stay the same, so only server levels get the egg swap. I'll check that no other imported type in the file is also called Level, so the short name doesn't clash. A test only needs to confirm that the mixin still applies and that placing a vanilla dragon egg on the server still turns it into the custom block.